Several Lanvivik screen test classes each keep a private copy of the helper that builds a topic message as the server's page answer lists it. These copies have drifted apart. Some splice the text raw into the JSON string, some quote it properly, and one takes a topic id while the others fix it at 7. A message whose text contains a quote, backslash or newline therefore gives broken JSON in some suites but not in others. The tests should share one way of building such a message, with text escaped correctly everywhere, so that test data is consistent and new tests can reuse it.

Right now the paging test, the auto-refresh test, the anchor test and the feed-swipe test each declare their own private static message helper. The paging and auto-refresh copies build the text field by wrapping the raw text in literal quotes, so any quote, backslash or newline ends up in the JSON unescaped. The anchor copy uses JSONObject.quote, which it needs because it feeds in multi-line text. The feed-swipe copy takes an extra int cuid, while all the others hard-code cuid "7". Apart from that, the four bodies are the same JSON shape: type, type1, id, cuid, fakeid "f2", name "Alice", text, time 1700000000.

I'll move this into LanvivikViewControllerTest. That class already holds the shared package-level helpers that these suites use, such as openWithPage, findText and layout. It will get a static message(id, cuid, text) that always quotes the text with org.json.JSONObject.quote, plus a message(id, text) overload that defaults to topic 7. Keeping the two-argument form means most call sites only gain the class prefix. The three-argument form covers the swipe test, which needs topics 7 and 8. I'm choosing this over a new standalone fixture class because there is already a home for shared test helpers, and one more file for two tiny methods isn't worth it.

In the paging test, every use becomes LanvivikViewControllerTest.message, and the private copy goes away: the refresh answer with m9, the 30-line first page, and the m31 answer marked as already at the bottom. The same rewrite applies to the other three suites. One edge to check is that switching the paging and auto-refresh suites from raw splicing to quote changes nothing for their current texts, like "line 5" or "fresh news". Those have no characters that need escaping, so the JSON they produce is identical. Their assertions on item counts, have_ids containing m30, and visible text should all still hold.

No new test is needed, since this is a test-only refactor. The existing suites are the check: paging still appends to 31 items, the pull still shows "fresh news", the anchor test's multi-line message still parses, and the swipe test still lands on topic 8.